When simulating an outside app answering a request, every caller of the phone test helper must pass the activity that receives the result. In practice this is always the launcher, so the argument is redundant and lets a caller hand in the wrong activity. The helper should know where results go, so answering an intent only needs the intent, result code and data.

Right now Phone.answer takes an Activity from, pauses the controller, delivers the result through shadowOf(from).receiveResult, and resumes the controller unless from is finishing. The controller it pauses and resumes is the launcher's, though, so passing any activity other than phone.launcher would pause one activity and deliver to another. Every caller I know of passes the launcher anyway. In Start's loop over started activities, the local from is just phone.launcher, and DiscImportTest and LogShareTest pass phone.launcher too. Tying the helper to launcher removes that mismatch rather than adding a check for it.

So answer drops the parameter and uses launcher for both the result and the isFinishing check. The Activity import in Phone is probably unused after that and can go. Start loses its from local, and both the open-document and chooser branches call the shorter form. The two tests change the same way. LogShareTest already pins down the useful behaviour: the launcher is not finishing before the chooser is answered and is finishing after, so it was not resumed.